Some conditions in the PrilaZoEntity tick and client-effect code are wordier than they need to be. One check wraps its whole condition in extra parentheses, and another stores isAirborne() in a local that is only read once. I want both tidied, with the entity's behaviour staying the same, so the code reads more plainly.

When abilityTicks or feedingTicks is positive, the tick logic stops navigation and zeroes horizontal velocity. That check puts redundant parentheses around the whole condition. In the client aura code, isAirborne() is stored in a local `airborne` that is read only by the next if, which then spawns the levitate soul aura and returns. Neither form does any harm, but both add noise. Dropping the parentheses and calling isAirborne() directly in the if keeps the evaluation order and results as they are. The only extra call is the one that is already made, so inlining changes nothing as long as isAirborne() is only called once there.

I am not restructuring the other branches. The feeding aura check before the airborne check keeps its early return, so their priority does not move. Nothing else in this file needs to change. Because behaviour stays the same, the existing tests should not change. At most, a test could pin down that a held or feeding entity keeps its vertical velocity while losing horizontal velocity, and that airborne entities spawn the levitate aura only when they are not feeding.